ActionHandler imports TaggedWrapper under the opaque alias m3_2. That makes the kind-9 constructor and the fetchContent branch hard to read and grep. Other files use m3_2 for unrelated types. The class should refer to TaggedWrapper by its real name, with unchanged behaviour.

Right now ActionHandler imports app.bridge.TaggedWrapper as m3_2. It uses that alias in two places: the secondary constructor that calls this(9, repository), and the kind 9 branch of the when, which casts target to m3_2<*> and then its target to ContentRepositoryImpl before calling fetchContent. The alias says nothing about the type. The same token m3_2 also aliases ChatThreadRepository in one file and GetTeachersUseCase in another, so searching for it is useless. The fix is to drop the "as m3_2" and write TaggedWrapper<*> in both spots. This is purely a rename, so overload resolution and the cast stay the same.

I'll make sure no other name in this file is already called TaggedWrapper, so the plain import doesn't clash. The sibling files get the same cleanup for their own aliases. The EmailRequest alias on Subscriptions is left for now. No new test is needed beyond checking that it compiles and that the existing kind-9 fetchContent path still maps Failure and ResultSuccess as before.